In the AdsComponent listener-set assembly, the adapter app-event listener is added to `listenerBuilder` through an explicit cast to `rj0<xg0>`. The other entries are added without casts. Remove the cast so the set is built cleanly and consistently, and so any type mismatch shows up at compile time.

Right now the builder method assembles a set of `rj0` entries through `listenerBuilder.d(...)`. Two of the calls pass their value straight in: the `y3_2.o(...)` result and a fresh `rj0<>` wrapping the viewability object with `listenerExecutor`. The adapter one is the only call that goes through an explicit `(rj0<xg0>)` cast. If the provider's `zzb()` already returns a type that `d` accepts, the cast adds nothing and only hides the real type. If the types ever drift apart, a cast would turn what should be a compile error into an unchecked conversion.

I'll drop the cast and pass `adapterAppEventListener.zzb()` directly. I'm not changing the provider's declared type. First I need to check what that provider declares and what parameter type `d` takes, to confirm the call still compiles without the cast. The comment notes that the finished set goes to `daggerTarget.m` to build the `wg0` emitter. A test should confirm the emitter still receives the adapter app-event listener alongside the others.